The splash ad controller no longer fits the view bridge contract it extends. The shared base class and sibling adapters such as the express ad view adapter now talk in terms of the stats-bridge senders (EventSender, MapEventSender), the wrapper types AdBridge, AdOption and AdAction, and a DestroyableBridge for the mediation hook. The splash controller still overrides the old listener-style methods with the old listener types, so it does not line up with the base class. It needs to implement the current contract so splash ads keep forwarding download, bidding and interaction events as before.

Right now SplashAdController extends AbstractViewBridge but overrides an older set of methods. setAppDownloadListener takes a DownloadListener, setInteractionListener takes a SplashInteractionListener, setClickEyeListener and setCardListener take the splash listeners, and setAdEventListener takes an AdEventListener. getMediationManager returns a MediationSplashManager. The bidding hooks are named win, loss and setPrice, and the remaining getters are getMediaExtraInfo and getClickEyeSize. The download listener is kept in eventSenderRef, a SoftReference<DownloadListener>. Each download callback checks both the reference and get() before forwarding onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished or onInstalled.

The express ad view adapter now imports AdAction, AdBridge and AdOption from the view.core.bridge.wrapper package. Its download sender is bound through bindAction(EventSender), and it forwards through sendSignal, sendLog, sendPair and sendError. So the base contract has most likely moved to these names, and the splash controller's @Override methods probably no longer match anything. I want to rename and retype the splash overrides to match that contract rather than keep the old listener types around with adapters. The adapters would only add a translation layer, and the sibling adapter already shows the target shape.

The download forwarding has to keep its meaning under the new names. Going by the mapping the express adapter uses, onIdle becomes sendSignal, finished becomes sendLog, installed becomes sendPair and failed becomes sendError. Active and paused become sendEvent and sendClick. The arguments pass through unchanged, and the soft-reference guards and the DownloadStatusCenter notifications with their status codes stay as they are. eventSenderRef becomes a SoftReference<EventSender>, and so do the two local copies in the card and click-eye binding paths. The static renderWithCache helper also takes an EventSender now, so renderView.bindCard, bindClickEye and renderer.bindCard must accept that type. That still needs a look in the renderer. The adBridge, adOption and adAction fields receive the new wrapper types, so their declarations and SplashClickEyeManager / SplashCardManager setters probably need checking as well.

The rest is renaming. getMediationManager becomes getExtra and returns a DestroyableBridge, still a new MediationSplashManagerDefault. getMediaExtraInfo becomes getExtras, getClickEyeSize becomes getSize, win becomes setValue, loss becomes reportWith and setPrice becomes setAmount. setAdEventListener becomes bindBridge(MapEventSender) and still registers with AdListenerRegistry under the ad key. The bodies stay as they are. The once-only guards on ecpmSent and reported keep their current behaviour, including the fact that ecpmSent is written only after the report call. The old listener imports for DownloadListener, AdEventListener and MediationSplashManager drop out.

One subtlety is that bindAction and bindBridge each become overloaded: bindAction takes EventSender or AdAction, and bindBridge takes AdBridge or MapEventSender. A caller passing a bare null literal would hit an ambiguity at compile time, so callers inside the project need checking. bindAction(EventSender) still returns early on null, while the AdBridge, AdOption and AdAction binders still store whatever they receive.

A test should use a recording EventSender and drive each download callback. It should assert that the right sender method fires with identical arguments, that nothing fires once the soft reference is cleared, and that the status notifications are unchanged. It should also check that setValue and reportWith act once, and that getExtra returns the default mediation manager.